The gray bar included in the toggle list screen, and in the other screens that include it, is typed as the full-margin gray bar binding. That layout is being replaced by a generic single-view include. These bindings need to match the included layout, otherwise the cast fails at inflation.

ToggleListBinding holds a nullable grayBar field typed FullMarginGrayBarBinding. Its constructor casts bindings[2] to that type and passes it to setContainedBinding. The layout that the include points to is now the single-view layout. So whatever the binding mapper produces at that slot will not be a FullMarginGrayBarBinding, and that cast would throw.

The fix is to retype the field and the cast to SingleViewBinding. The slot index, setRootTag and invalidateAll stay as they are. Keeping the same field name grayBar means callers that only touch the field keep compiling. Callers that reach into FullMarginGrayBarBinding-specific members still need a look, since those may not exist on SingleViewBinding. The same retyping applies to every binding that includes this bar. That covers GrayBarBinding, ModesSettingsBinding2, GrayBarScreenBinding, GrayBarWrapperBinding, TwoGrayBarsBinding, SettingsRowBinding and SecuritySettingsBinding2, along with their layouts. A test should inflate the toggle list and confirm grayBar is a non-null SingleViewBinding.